Every network call in the app creates and starts a brand-new Volley request queue, including the clinic lookup in FourInteractor. Each one spins up its own worker threads and cache and never stops them. The app should reuse one shared queue for all requests, so threads and memory stop piling up.

Right now FourInteractor builds the clinic lookup URL, which ends in "/getclinic_governate_country" on one branch, and then calls Volley.newRequestQueue(context) followed by requestQueue.start() on every call. A comment there even notes that a new queue is made and started each time. The same pattern shows up in ErrorSender, DoctorProfileFavorite, Appointment, DepartmentsActivity, SpNew and SpNew_ver2. Each queue owns dispatcher threads and a disk cache. Nothing ever calls stop(), so repeated calls leak threads. Queues built from an Activity context probably also keep that Activity alive.

I'll route everything through a single app-wide accessor, AppRequestQueue.get(context). It should build the queue lazily from the application context and start it once. Volley's newRequestQueue already starts the queue, so callers no longer need their own start() call. I'm choosing this over caching a queue per class or per Activity because a per-Activity queue still ties itself to that Activity's lifetime. The accessor must hold only the application context and must be safe to call from several threads. The stale comments in FourInteractor, Appointment and DepartmentsActivity about per-call queues should go, along with the unused Volley imports. A test should check that repeated calls to get return the same instance and that requests sent through it still get their responses.